When a stored procedure call fails during modify, forward, submit or return on an item application, the error shown to the user has its text and code taken from the wrong message slots, so the text and code come out wrong. Errors from these actions should read "text（错误代码：code）" the same way insert errors do.

When bCallRtn is false, the current code always reads message 2 as the error text and message 1 as the error code from procedureMessageList, then joins them into "text（错误代码：code）". On the insert path those positions are correct. On the update-style targets (doModify, doForward, doSubmit, doReturn) the output messages sit one position lower, probably because that procedure takes one input less. So the text ends up in the code slot and message 2 is probably absent or unrelated. Either way the user gets a wrong or garbled error.

I'll pick a base index from target: 0 for those four targets, 1 otherwise. Then I read the text at codeIdx+1 and the code at codeIdx. This keeps one formatting path rather than two copied blocks. The existing null checks still cover missing messages, so if neither message is there sCallRtn keeps whatever value it already has. The target list should probably be checked against the branches that choose the update procedure, so that any other target is not left with the insert offsets. A test should fail the procedure on doModify and on the insert target and check that both errors come out in the expected form.